UpdateDocumentExtrasTask writes a document's elements and signed QSS records from a background thread. The app uses its database everywhere else on the main thread, and the helper's calls close the shared database. So this task can run into other database work. The stores should happen on the main thread, the same way the Parser does them.

Right now doInBackground does all the storing on a worker thread. It pulls the elements JSON from the document and passes it to RealmController.addElementsJson. It also deletes the document's signed QSS rows and batch-adds the new list through the databaseHelper. The Parser has the same problem, and its comment gives the cause: every call on the helper closes the shared database, and another thread may be using it at that moment. Guarding each call with a lock is an option, but the rest of the app expects main-thread access, so moving the work onto the main thread is simpler and matches the Parser.

I'm putting the body into onPreExecute and leaving doInBackground returning null, so the task still runs through the same lifecycle. The afterDocumentUpdateHandler call should still come after the stores, but I need to check where that call happens. The write is small, but the main thread now pays for it. A test should confirm the rows are in place before the handler fires.